UpDialog and many other views decide whether to set an end ellipsis by comparing Build.VERSION.SDK_INT against the bare number 10. A reader has to know which Android release that is. These checks should name the platform version instead, so the intent is clear, with no change in behaviour.

In UpDialog, the title-button helper builds a TextButton. It applies TruncateAt.END only when Build.VERSION.SDK_INT is greater than 10. The same literal 10 guards setEllipsize across many views, including NavigationList, ColumnsDialog, FinderAnswerUsers, ListItemView, FriendItemView, AnswerView, IconText2Line and both ImageSelector classes. ImageTitle.set uses it as well, cutting titles longer than 12 characters by hand when the level is 10 or lower. Android already defines Build.VERSION_CODES.GINGERBREAD_MR1 as level 10, so I use that constant everywhere rather than adding a project-level one. This is a pure naming change. Files I haven't touched yet probably carry the same pattern and still need a look.

The values are equal, so every operator stays exactly as it is. The strict > stays in UpDialog and most views. The <= stays in ImageTitle. The >= stays in QOption, which therefore still ellipsizes at level 10 itself. The existing comments about "above SDK level 10" remain accurate. A test should pin down that level 10 gets no ellipsis from these > checks and level 11 does.